On the add-floor screen, each floor row and its cards do not show what the server sends. The floor number, unleased area and card details come out empty or wrong. The delete button's visibility does not follow the floor's status. Adding, editing or deleting a card probably sends empty floor and card ids. The park API returns capitalised keys such as Name, UnleasedArea, Status, FId, Cards and CId. The floor and card data need to fill in from those keys so that this screen, and the other floor and card lists that share the data, show and edit the right records.

Right now the adapter binds each GardenCardBeanFloor through lowercase properties. It shows item.name plus "F" in tvNum and item.unleasedArea in tvArea. It hides or shows llDelete depending on whether item.status equals "1". It feeds item.cards into the nested AddFloorItemRecyclerViewAdapter. For the card dialogs it passes item.fId and each card's cId into mGardenClick. The edit dialog is also pre-filled from the card's name, area and realArea.

The problem is in the data, not the layout. The server's JSON uses capitalised keys, as the park fixtures show with 'Name', 'UnleasedArea', 'Cards' and 'Status'. The beans are filled by Gson reflection through App.getInstance().gson. So lowercase field names probably never match, and they stay at their defaults. That would explain a row reading "nullF" and a blank area, and probably empty ids going to the click callback.

I am renaming the bean properties to match the wire keys exactly: Name, UnleasedArea, Status, FId, Cards, CId, Area and RealArea. Every reader follows the new names. The other route would be a @SerializedName annotation on each lowercase field. That keeps Kotlin conventions, but it means annotating every field across several beans, and leaving one out fails silently. Renaming keeps the model a direct mirror of the response. The same renaming is going through GardenDetailsRecyclerView, AddBuildingRecyclerView and AddNewFloorActivity, and those need to stay consistent. The bean classes themselves have to be renamed in step with all of these, and I still need to check for any other readers of the old names elsewhere in the project.

A few edge cases need care. The Status check stays a string comparison against "1". If the server sends Status as another type, it probably will not match, so the delete button would show whenever Status is not "1". If a floor arrives without Cards, the nested adapter receives null. The ivEdit and ivDelete handlers then index item.Cards by the nested position. The delete handler reads that position only when the dialog is confirmed, so the list must not change in between. None of this logic changes; only the property names move.

A test should load a floor response with capitalised keys, for example a floor with Name "3", an UnleasedArea value and a Cards entry. It should then check that the row shows "3F" and the area, and that the card's name appears. It should also confirm that llDelete is gone when Status is "1" and visible otherwise. For the callbacks, it should check that confirming an add passes the floor's FId with an empty card id and type 0. It should check that edit passes FId and the card's CId with type 1 and pre-fills the dialog with Name, Area and RealArea, and that delete passes FId and CId with type 2.